In the Oracle create-table field list, adding a new column while another column is selected loses the edits made to the column being left, because its state is never saved. Those edits should be kept, and the new column should start from the same values.

Right now, before lastSel is overwritten, the handler sets fieldKey to curItem when addingNew is true and to lastSel otherwise. It then runs createTableStateOracle once. So on an add, the state is written only under the new column's key. Whatever the user typed for the column they are leaving never reaches that column's entry. The current comment says this is intended, but it is the source of the lost edits.

I will always save under lastSel first. Then, only when adding, I will set fieldKey to curItem and run the state script a second time, so the new column is seeded from the same values. Both calls must still happen before lastSel is reassigned. The MySQL field-list handler has the same logic and needs the same fix. A test should add a column after editing an existing one. It should check that the old column keeps its edits and that the new column holds the same values. A plain selection change should still trigger only the single save under lastSel.